When I open a series and pick a season tab, the episodes of that season are missing. They are silently dropped instead of shown. Every episode the repository returns for a season should appear in that tab, in the order the repository gives.

GetSeasonsUseCase takes what channelRepository.getEpisodesOfSeason returns and keeps only the elements that are already IAsset, using filterIsInstance. The comment says this avoids a failing cast. But the episodes coming back are probably media elements that do not implement IAsset themselves, so the filter quietly throws them all away and the season tab renders empty. A hard cast would only swap that for a crash. Instead I map each element through AbstractMediaElement.mapAbstractMediaElementToIAsset, which turns a media element into its asset. Using map keeps both the order and the count. I still need to check how that mapper handles element types it doesn't recognise, because nothing is filtered out any more.

The test should open the series info, select the Season 2 tab, settle, and assert that the episode titles "Return" and "Storm Warning" are on screen. The fake backend's season objects stop embedding a copy of the series as tvShowSeries, probably so that the test payload lines up with what the app really receives.